The history screen is kept as a single static instance that is never cleared. Once the hosting activity is destroyed, as on a screen rotation or between test runs, the old fragment and its views stay held. The next pager then gets that stale fragment back. Each new host should get a fresh, working history fragment.

Right now `HistoryFragment.getInstance()` creates the fragment only while the static `fragment` field is null. After that it hands back the same object every time, and nothing ever resets the field. When the activity and its pager are torn down, the dead fragment stays referenced along with its views and adapter. A recreated pager is then given an instance that has already gone through `onDestroy`, and it probably cannot be re-added cleanly. The tests' teardown currently has to work around this.

I will keep the singleton and null the static field in `onDestroy`, after the call to super. That way the instance is reused until it is really destroyed, and the next call builds a new one. I choose `onDestroy` over `onDestroyView` on purpose, because a view-only teardown, such as a pager detaching a page, should not throw the instance away. The javadoc needs a matching update. A test should pin down that destroying the main activity and building a new pager yields a new `HistoryFragment` rather than the old one.